Tapping the lock item in the quick ball menu should record a "quick_ball_lock" usage event with the app's analytics, like the other quick ball items. Today the tap goes through an unclear MediaSessionCompat call instead, so lock taps probably never reach the usage statistics.

In LockButton's touch handling, the tap only proceeds when QuickBallManager has a menuView with a menu container and neither MenuViewCloseAnimatorSet nor MenuViewOpenAnimatorSet is running. It then calls MediaSessionCompat.S with the application context and "quick_ball_lock", shows the "Planning feature" toast and removes the menu view. It is unclear what MediaSessionCompat.S does, but a media session helper is the wrong place for a usage event. The intent of the call is plainly to count the tap. So I will call MobclickAgent.onEvent with the same context and the same event id, and swap the import. I will leave the guard, the toast and removeMenuView as they are.

I still need to check that the Umeng analytics dependency is on the build path and is initialised at startup, so that onEvent does not fail quietly. A test should show that one tap records exactly one "quick_ball_lock" event, still shows the toast and closes the menu. It should also show that a tap while either animator is running records nothing.